Several time calculations in the gauge widget updater and the hold-time gauge convert between seconds and milliseconds using a bare 1000. It is easy to misread which way each conversion goes, and it is fragile. The seconds-to-milliseconds conversions should use the platform's named time constant instead, so their intent is obvious. The displayed values and refresh timing must stay exactly the same.

In `drawElapsed` and `HoldTimeGauge`, the elapsed time is `now` or `System.currentTimeMillis()` divided by 1000, minus a stored timestamp in seconds. `scheduleRefresh` turns `period.getId()` into milliseconds by multiplying by 1000, and the hold timer repeats every 1000 ms. The comments explain the units, but the literal does not. I'll switch these to `DateUtils.SECOND_IN_MILLIS`. It is a long, so the divisions keep their results. `Timer.schedule` takes long arguments, so the timer period is fine too. One detail matters. If `getId()` returns an int, the old `getId() * 1000` was computed in int and probably overflowed for epoch-second ids. With a long constant the product is computed in long, so this needs a check.

I'm leaving `unitMilliSeconds = Math.max(unitSeconds, 3600) * 1000` alone. It is an int, and a long operand would make the expression long, which would no longer compile without a cast. That needs its own decision. A test should confirm that the elapsed seconds are unchanged for a known `now` and restart time, and that `lastStarted` equals the id times 1000 as a long for a current-epoch id.